The guess-factor table's bullet-power choice no longer lines up with the Gaussian scoring helpers. It calls methods and passes a rate type that Gaussian does not accept, so it fails to build. The table should pick its power and report its score through Gaussian's existing best-power and expected-gain routines.

Right now GuessFactorTable picks lastBin with Gaussian.selectBin and scores it with Gaussian.expectedHit. Gaussian, however, exposes bestPowerIndex and expectedGainDelta. bestPowerIndex begins with power levels, hit probabilities and count, and expectedGainDelta takes energies, one power, one hit probability, ticks to reload and rates, then the two fire rates and the two fit coefficients. The other mismatch is the rates argument. The table builds a RateState from ExchangeRates.rateStateFor(distance), but Gaussian's signatures ask for a RateSnapshot. I could add shim methods to Gaussian or convert RateState into a RateSnapshot at the call site. Both would keep two names for one concept. Instead I'll make RateState the only rate type throughout Gaussian and point the table at the existing methods.

The argument order needs care. startIndex goes into bestPowerIndex's candidateCount slot, and I should check that this meaning is really intended rather than assume it. expectedGainDelta receives bins[lastBin], weights[lastBin] and the ticks to cool for that power, which matches its bulletPower, hitProbability and ticksToReload parameters. Other code that still uses the old names needs the same treatment, for example EndgameStats moving from Decision to ShotDecision. A test should check that lastBin is the highest-scoring candidate index and that the returned value equals expectedGainDelta evaluated at that index.